When the device screen is left within about 1.5 seconds of a scan being scheduled, the BLE scan still starts afterwards, even though the screen is already in the background. The scan then keeps running without the user seeing it, and it drains battery. Leaving the screen should cancel any scan that has been scheduled but has not yet started.

Right now, when the activity wants to scan and `scanning` is false, it posts an anonymous Runnable to `handler` with a 1500 ms delay, and that Runnable calls `scanLeDevice(BleConstants.SCAN_SERVICE_UUIDS, true)`. `onPause` only stops a scan that is already running, since it checks `scanning`. A scan that is still waiting in the handler queue is not caught by that check. So if the user pauses the activity inside that window, the posted callback still fires and starts scanning in the background. Because the Runnable is anonymous, there is no reference I can pass to `removeCallbacks`.

I'll make the delayed work a single final field, `delayedScanTask`, post that field instead of a new object each time, and call `handler.removeCallbacks(delayedScanTask)` at the top of `onPause`, before the existing stop-if-scanning logic. Calling `removeCallbacksAndMessages(null)` would be shorter, but it would also drop `scanTimeoutTask` and any other messages on the handler, so I'm targeting just this task. Reusing one instance also means that repeated posts before the first one fires can all be cancelled with one call. A test should pause the activity within the 1500 ms window and check that `scanLeDevice` is never called. It should also check that a normal resume, with no pause, still starts the scan after the delay.